Several Robolectric test classes each carry their own way of faking network state. One class builds a mobile NetworkInfo and pushes it into the shadow ConnectivityManager. Another does the same with Wi-Fi. A third takes an integer type where a negative value means offline. Other test classes borrow these helpers from one another, for example calling LoanTabTest's static helpers. The duplication is noisy and easy to get subtly wrong. Tests should switch the device between offline, mobile and Wi-Fi in one consistent way, from a shared place, and no test class should depend on another.

Right now LoanTabTest exposes two package-level statics. setNetwork(NetworkInfo) takes the application's ConnectivityManager through RuntimeEnvironment and sets the active network info on its shadow. mobileNetwork() builds a connected TYPE_MOBILE info via ShadowNetworkInfo.newInstance. LoanCardTest calls both across classes. WebViewAtyTest inlines the same shadow calls, using the screen's system service and a Wi-Fi info. DownloadTest has a private setNetwork(int type) that maps a negative type to null and anything else to a connected info of that type. That is three copies of one idea.

DownloadTest's int form is the cleanest contract: callers pass ConnectivityManager.TYPE_MOBILE, TYPE_WIFI or -1 for offline, and never touch NetworkInfo or ShadowNetworkInfo. I'll move that into the shared RobolectricHost helper, which the tests already use for idleUntil, as a static setNetwork(int). Then I'll point every call site at it. I prefer this to keeping LoanTabTest's NetworkInfo-based pair, because that forces every caller to build shadow objects and leaves one test class acting as a library for another. Because any negative value means no network, -1 passes null, which matches what setNetwork(null) did. The helper should go through the application's ConnectivityManager. WebViewAtyTest currently asks the activity for the service, so I need to check that it gets the same manager as the application in Robolectric. The reload assertions depend on it.

Once the callers move over, the Context, NetworkInfo, ShadowNetworkInfo and RuntimeEnvironment imports become unused in LoanTabTest, and similar leftovers appear in the other classes, so those go. LoanCardTest and WebViewAtyTest need imports for ConnectivityManager or RobolectricHost. The existing tests already cover the behaviour: the offline toasts, the tap-to-retry flow, the Wi-Fi download starting, and the card refresh. They should pass unchanged.